VodMapUtils still builds its VOD map callback on the old lib.http ResponseCallback and Response types. The rest of the project's OkGo callbacks, such as the EPG and live-channel ones, are moving to a single shared JSON callback and reply type. This class should move with them, so networking uses one callback style and the old types can be retired.

Right now the inner class VodMapCacheCallBack extends ResponseCallback<VodMap>. It overrides onStart, which takes a Request<VodMap, ? extends Request>, and onSuccess, onError and onCacheSuccess, each taking lib.http.core.model.Response<VodMap>. onSuccess and onCacheSuccess read response.body and, when the VodMap and its getVodlists() are non-null, store the list in mVodmapItems. onError only logs. LiveFragment and EpgUtils are moving to app.net.JsonCallback, which declares the same four methods and parses JSON with Gson into the subclass's T. Its reply type, HttpResponse, carries a public final body that is null when the request failed.

So the job is to swap the imports and base class, and change the three response parameter types. Because HttpResponse still names the field body, the bodies of the handlers stay as they are. onStart's signature already matches. convert() finds T through getGenericSuperclass, so the callback must extend JsonCallback<VodMap> directly rather than a raw or intermediate type. Whatever passes this callback to OkGo's execute probably needs a look, to confirm that the request side accepts the new type. A test should check that network and cache replies both fill mVodmapItems, and that a null body or null list leaves it untouched.